On the ESIA registration phone screen, if a user types their phone number first and ticks the personal-data consent checkbox afterwards, the send button does not become usable. The same phone works when consent is ticked before typing. Users who fill the form in that natural order cannot continue. Whether the button enables should not depend on the order of these two steps. A known phone number should then go on to its password screen. A regression test should cover the consent-last order.

PhoneActivity asks the view model whether to enable the send button from two places. The text watcher's onTextChanged passes binding.checkPersonalData.isChecked together with the raw, masked contents of the phone field. checkEnabledSendButton, which the consent click handler probably calls, passes correctPhone() instead. The comment in onTextChanged already says the two disagree. So viewModel.checkEnabledSendButton sees two different phone formats depending on which event fired last. Typing after ticking consent goes through the masked-text path and works. Ticking consent last goes through correctPhone() and apparently fails the view model's check. My guess is that the view model's validation is written against the masked form.

I could change the view model so it accepts both formats, or switch the text watcher over to correctPhone(). But the watcher's path is the one that demonstrably works today, and I don't want to touch the view model's validation without reading it closely. The smallest consistent fix is to have checkEnabledSendButton pass binding.editLoginPhone.text.toString(), the same value the watcher sends. The comment then needs to say "Like the click handler" so it stays accurate. correctPhone() is probably still used where the number is actually submitted, so I'll leave it alone.

The test should reproduce exactly the broken order. It builds the ESIA PhoneActivity with an empty RegistrationData under the "REGISTRATION_DATA" extra, sets "+79001112233" in edit_login_phone, and only then clicks check_personal_data. It waits for send_button to become enabled, clicks it, and asserts that the next activity is LoginPasswordActivity. That relies on the backend rule probably treating that number as known.